The generated Kotlin bindings compare object handles against zero using `0.toLong()`, which is noisy and unidiomatic. The NoHandle sentinel checks should use the plain Long literal instead, so the bindings read cleanly and stay consistent across the generated classes.

In `DidDoc`, both `UniffiCleanAction.run` and `uniffiCloneHandle` check whether `handle` equals `0.toLong()`. The check is correct. Zero marks an object built through the NoHandle path, so the cleaner skips freeing it and the clone function throws `InternalException`. The issue is only form. Converting an Int literal at every comparison is roundabout when Kotlin has the `0L` literal, and it makes the sentinel harder to read. Using `0L` keeps the behaviour exactly the same: `handle` is a `Long`, so comparing it with a Long zero is the same test.

The same pattern appears in `DidMethodParameter`, and probably in other generated object classes too, so I'll update every occurrence together and keep the bindings uniform. The surrounding early return, exception message and `uniffiRustCall` stay untouched. Existing tests that construct NoHandle objects, or that clone and free real handles, should keep passing unchanged. A test could still confirm that cloning a NoHandle object throws and that cleaning it never reaches the free function.